On the withdraw screen, the three balances (the Utopia balance, the withdrawable amount and the pending amount) show as three bare numbers with no words beside them. Users can't tell which number is which. Each number should carry its label beside it, the way the wallet screen shows them.

The test only changes in this file, so the label-and-value layout probably lives in the withdraw screen's layout resource. That layout still needs a look. The test pins down the intended structure. For each of money_bi, canUse and waitUse, the value's parent is a ViewGroup whose first child is a TextView reading the matching string: utopia_bi, wallet_withdrawable or wallet_pending. Those strings are probably the ones the wallet screen already uses, so the wording stays consistent. I'd make each balance a horizontal row with the label first and the existing value view after it, keeping the ids so current lookups still work.

In the test, after withdraw("300") I let the screen settle and capture a screenshot. Then, for every pair, I assert that the label text matches and that both views are shown and have nonzero width. I also assert that the label's right edge is at or left of the value's left edge and that their tops are equal, so the label really sits beside its number and not above it. The existing checks for clearing and retyping the amount stay as they are.